In ImageIndex, the name `count` means three things: the field holding the number of entries, local and parameter variables holding a `NamedCount` entry, and, while the index is being read back, a local int holding each record id. The code only works because of `this.` qualifiers and scoping rules. One loop even needs a comment to say which `count` its bound refers to. I want these variables to have names that say what they hold, so the class can be read and changed safely. Behaviour and the stored format must stay exactly as they are.

The class keeps the number of entries in a field called `count`. Nearly every method then declares a `NamedCount count` local, and `addEntry` takes a parameter by that name. `indexOf`, `getImageId`, the write routine and the two pruning loops all do the same. Inside those methods, `count.name` and `count.count` mean the entry. `this.count` means the entry total, and in `indexOf`, `getImageId` and the write routine it is also the loop bound. The read routine is the worst case. Its loop condition `i < count` uses the field, and inside the body it declares `int count = dis.readInt()` for the record id. There is a comment explaining that the local is not in scope in the condition. That comment is a sign the naming has gone wrong.

The code is correct today. A Java local declared inside the loop body is not visible in the loop condition, and the methods that shadow the field qualify it with `this.`. Still, it is easy to break. If someone drops a `this.` or moves a declaration, the code may still compile and silently compare against the wrong value. In `getImageId`, `count.count` on the return line reads like a typo when it is in fact correct.

I will rename the `NamedCount` locals and the `addEntry` parameter to `entry`. I will rename the int read from the stream to `recordId`. After that the field is the only thing called `count` in the class, and the explanatory comment can go. I considered renaming the field to something like `entryCount`, or renaming the `count` field on `NamedCount` to match what it really stores. That would be a wider change: the `NamedCount` field is probably used by other classes, and the class field appears in many loop bounds. Renaming only the locals removes the ambiguity and stays inside this file. Nothing outside the class can see local names, so no other file needs to change.

I need to make sure each renamed occurrence really meant the local and not the field. `this.count++` in `addEntry` stays on the field. The `this.count` loop bounds stay. In the read routine, `Math.min(count, 20)` and the loop bound stay untouched, because they already refer to the field. The serialization order does not change: UTF name, then the int from the entry. In the pruning loops, the rebuilt list still receives the same entry objects.

This is a pure rename, so the tests should show that nothing changed in behaviour. A write-then-read round trip should give back the same names and record ids in the same order, with the same entry total. `getImageId` should still return an entry's stored id and fall through for unknown names. `indexOf` should still return the right position. Adding entries should still increase the entry total by one each time.